The kind 100 boss fight is broken around its four orbiting items and the beams joining them. Drawing and player collision in state 102 read a different array than the one the beams are built in. Beam placement reads yet another array. The orbit update removes and repositions entries from arrays that nothing else fills. A level reloaded mid-fight also keeps the old items, so the boss never spawns fresh ones. Separately, the weapon-switch hint (kind2 34) and the follower above the player check the wrong fields to decide when to disappear. The fight and these hints should behave consistently.

The kind 100 boss keeps two groups of four actors. State 101 spawns the allies. setState(102) builds a fresh beams array of four, one per anchor, and places each beam with slideAlongGrid into the shared outPoint. Every other place reads something else. That setState(102) loop reads anchors[i] for positions. The state 102 collision loop and the draw code pair allies[i] with bullets[i]. A comment there even says bullets must hold at least four entries, which nothing in this flow guarantees. The per-item orbit update cleans up with orbitItems and orbitLinks, moves orbitLinks[cooldown3], and writes into clipPoint. So the beams that get built are never the ones drawn or tested against the player. Beam placement depends on whatever anchors holds. On teardown the real allies and beams are never removed, and they probably linger in the level.

The fix is to settle on one pair of names, allies and beams, plus the outPoint scratch array, since those are what the spawning code already uses. Every reader and writer then refers to the same objects. I prefer renaming the readers over adding copies between arrays. Keeping mirrored arrays in sync would just move the bug. I'll rewrite the two comments so they say what actually guarantees four entries. In state 102 that is setState(102) building a beam per ally. In setState(102) it is that the anchors are the four allies state 101 spawned.

Reload is the other half. The reset path that clears Game.player and current should also null allies and beams. They are probably static like current, so a level reloaded mid-fight would otherwise keep stale actors from the dead level. Kind 100 then likely skips spawning because it thinks items already exist. The comment I'm adding records that assumption. I still need to confirm that the state 101 spawn really is gated on the array being null. Nulling both in one assignment keeps them from getting out of step.

The teardown branch in the orbit update removes each of the four allies and beams, nulls both arrays, and sends current to state 103. Once beams is null, the positioning branch skips the link update, which the surrounding comment already describes. One edge case is the draw and collision code in state 102 indexing allies and beams. If teardown nulls them while the boss is still in 102 for a frame, that would throw. The order shown sets state 103 right after nulling, so that looks covered, but it is worth checking.

The kind2 34 hint near the end has a similar mismatch. It removes itself when cycle equals 1 and otherwise resets cycle. The intent is to vanish once the weapon switch key is pressed, so it should read switchRequested. The player-follower branch removes itself when cooldown2 is at most 50, and that should be switchCooldown. I'll extend the comment to mention kind2 34. Whether switchRequested and switchCooldown are set where I expect, from the input handling, needs a look before I rely on them.

For testing, I'd drive a kind 100 boss through 101 and 102. Then I'd assert that the four drawn segments and the collision checks use the same beam positions that setState(102) computed. I'd check that the player takes the hit when standing on a beam and not elsewhere. I'd also check that teardown leaves no ally or beam actors behind. Reloading the level mid-fight should bring back a fresh set of four. For the hints, pressing the switch key should remove the kind2 34 actor. The follower should disappear once switchCooldown drops to 50 or below.